ScrollDateView, the horizontal strip of recording days, still depends on app-local helpers: a linear layout manager under the app's base package and the app's TimeUtil for the month/day label. These helpers are moving into the shared cloud widget and base utility libraries. The view should use the shared versions and show the same day labels as before.

Today ScrollDateView imports ScrollDateViewLLManager from com.dorvania.yicamera.base. When it binds a visible day cell (a position from (MAX_VISIBLE_ITEM - 1)/2 up to the end of mVideoDays plus that same padding), it builds the label with TimeUtil.formatMonthDaySlash(timeFlag.timestamp * 1000L). The same layout manager now lives in com.syvolin.cloud.widget, and the formatter is DateUtil2 in com.syvolin.base.util. So I only need to change the two imports and the one call site. The argument stays the same: seconds converted to milliseconds. The padding and visibility logic does not change.

I am not wrapping the old TimeUtil or keeping a copy of the layout manager. Repointing the view is simpler and avoids two copies drifting apart. I still need to check that DateUtil2.formatMonthDaySlash gives the same pattern and locale handling as the old helper. I also need to check that the shared layout manager has the same constructor and snapping behaviour the view uses. This rename is happening alongside others, such as AttendTaskManager becoming TaskManager. A test should confirm that a known timestamp still renders the same month/day text.